The language-switch tests only check that the stored locale code changes. They never check that the reopened screens actually show translated text. So a screen could report "tr" or "ar" and still draw English labels. The tests should confirm that visible UI strings appear in the chosen language after a restart.

Today the two language-change tests rebuild the next activity and assert only on a language helper. One rebuilds WelcomeActivity after switching to Turkish. The other builds DriverTabsActivity from the started intent after choosing Arabic. Both checks pass if the locale code is stored, even when resources aren't reloaded for the new context. I want each test to also read a real label from the view hierarchy. For Welcome that is the text of R.id.button3, expected as "Giriş yap". For the driver tabs it is the first child of R.id.moreLay, expected as "المزيد".

To read that child I need the tabs instance in a local variable rather than passing it inline to language(). I also need to cast moreLay to ViewGroup, which means importing android.view.ViewGroup. I'm assuming the first child of moreLay is a TextView, and the Turkish and Arabic resource files should be checked to confirm those strings exist.